Lin and Schliker similarity give no usable number when both phenotype terms have no genes and so have specificity 0. Such a pair should score exactly 0, so that gene and disease rankings built from these scores stay well ordered and comparable.

Lin probably divides twice the specificity of the shared ancestor by the sum of the two terms' specificities. Schliker probably uses the same ratio with an extra factor. When neither term has genes, both specificities are 0. The ancestor's is then 0 as well, so the ratio is 0/0. That is NaN, not a score, and it probably spreads into the set-level best-match sums and into ranking. I want to guard the zero denominator and return 0 for that case. I prefer this to adding an epsilon to the denominator, which would shift every other Lin and Schliker value that the existing expectations check to within 1e-9. If only one of the two terms has specificity 0, the denominator is still positive, so that case needs no change.

The term-level test should take two generated terms, HP:3000001 and HP:3000002. They sit below the phenotypic abnormality and the nervous system, both have specificity 0, and the test should assert exactly 0 with no tolerance for both methods. The set-level rules need the same check. Separately, I still need to check whether the cached two-term scores in PreGene persist between methods run in the same process. If they do, a Schliker score could end up in a later PhenoSim job.